Across the VIN-entry screens, the check that decides whether to show the barcode icon and tap-to-scan always passes. Every build gets scanning through the activity, including Zebra builds. That behaviour should follow the flavor the app is actually built with, so Zebra devices don't get the non-Zebra scan affordance.

In onViewCreated, ManualLocationFragment tests the literal "nonzebraProduction" for the substring "nonzebra". That condition is always true, so every build attaches the ic_barcode drawable to txt_vin_value and wires the click to ScannableActivity.startScan(). The same literal check appears in the other scanning fragments, such as ReceivingFragment, FBInFragment and VesselLoadingFragment. GamadiaInFragment is the one that uses startsWith instead of contains. I will replace the literal with BuildConfig.FLAVOR and import com.pelvaro.vits.BuildConfig in each file.

BuildConfig.FLAVOR is the generated value for the combined product flavors, so a name like nonzebraProduction still contains "nonzebra". I am keeping contains rather than an exact equality check so that other build types or dimensions in the same family still match. It also means a Zebra flavor only avoids the branch as long as its name never includes "nonzebra"; the flavor names in the Gradle config still need a look. The other fragments need the same edit so the behaviour stays consistent. A test should confirm that a Zebra flavor build shows no barcode icon and does not call startScan when txt_vin_value is tapped, and that a nonzebra build still does both.